The PK finish item view no longer compiles against the reworked shared code. The result model now exposes the win and fail checks as functions, not properties. The old font helper on ViewUtil has been folded into one font-applying call. This item view still uses the old forms. The build needs to pass again, with no change to how finished PK results look: title background, result icon, star mask, and DIN-style numeric fonts.

Right now this view picks three backgrounds from the result item's isWin and isFail. Only an own room that won gets the self-win title style. A win on the other side shares the peace style with the plain else branch. The result icon maps win to success, fail to fail, and anything else to peace. The star mask uses the win background only when isSelf and a win hold together. The model now offers these checks as isWin() and isFail(), so every property access has to become a call. I need to keep the branch order exactly as it is, because the self-win case must still be checked before the general win case. I also need to keep the null-safe scoping around the item. setTextViewDINFont calls ViewUtil.setDINFont, which has gone into ViewUtil.applyFont. The other call sites, such as the auction apply list and the finish alert dialog, already move to applyFont.

I could keep a local shim property to avoid touching the when-blocks. That would hide the model's real API, so calling the functions directly is cleaner. One thing still needs a look: whether applyFont really applies the DIN typeface these numeric fields expect, or something else. If it is something else, the visuals change quietly. A test should pin down the drawable chosen for self-win, other-side win, fail, and peace, plus the mask for a self room that won versus one that did not.